The folder-name edit screen's methods are getting general names: saving becomes saveName and the key-press character count becomes updateCounter, so the screen can probably serve other naming flows. Its save button and key listener must keep working after the rename.

Today the listener casts its activity to MailBoxEditNameActivity. The save button calls saveFolderName(), the previous button calls onBackPressed(), and every key event calls onNameKey() and then returns false so the key still reaches the field. Those method names tie the screen to mail folders. The activity's methods are being renamed to saveName() and updateCounter(). The old names stop compiling, so these two call sites have to follow.

The task code's callbacks change in the same sweep. onFolderSaved becomes finishWithResult, and onFolderActionResult becomes onDialogResult. I keep the cast and the return value of onKey as they are, so key handling behaves the same. I still need to check for any other callers of the old names, such as layouts, other listeners or subclasses. A test should confirm three things: the save button still saves the name, the counter refreshes on typing, and typed characters still reach the field.